The edit-symbol screen doesn't compile against the database layer. It imports a symbol entity type from an old package and reaches the database manager through static members. Resetting a symbol's use count needs to work again through the current database manager and the shared symbol entity.

EditSymbolActivity imports T9SymbolListEntity from com.galnotia.ime.dao.entity. Its reset path sets useNumber to 0, assigns DatabaseManager.context = this and calls DatabaseManager.session.update(itemData). The adapter, view model and repository around it are moving to the single entity in ime.db.entity. EditSymbolRepository is moving to reach the manager through DatabaseManager.instance, and T9SymbolRepository calls DatabaseManager.instance.getSession(). So this activity is probably the odd one out: its import and static-style calls no longer line up with the rest of the screen.

I'll switch the import to ime.db.entity.T9SymbolListEntity and use DatabaseManager.instance.context and DatabaseManager.instance.session. That matches the repository, rather than adding a static shim just to keep this one call site working. The context still gets set before the session is read, and the try/catch around update stays as it is. Since useNumber is the descending sort key, a test should check that after the update the reset symbol sorts last for its type. The new data-layer test probably already covers the loadByType ordering.